The image addresses for category icons and their selected and unselected pictures are built by gluing a hard-coded server prefix to relative paths. The same prefix is repeated in many adapters and activities. Moving the app to another server, or pointing a build at a test server, means editing every one of these places by hand. All server addresses should resolve through one place, and the default behaviour should stay as it is.

Today CategoryAdapter loads two images through Glide. In each case it joins a literal server prefix to a relative field on the item: iconImage for the head icon, and selectedImage or unselectedImage for the background depending on isFocuse. The literal is the cause of the problem. The same one appears in AdListAdapter, NewsListAdapter, the contacts adapters and activities, and in several full request URLs passed to NetworkRequest. I want every one of them to pass through a single resolver in the network package, Urls.server, so the host can be swapped centrally. I am wrapping each literal in a call, not replacing it with a bare constant. That keeps each call site readable, still shows the default address, and lets full URLs, including ones with the existing double slash, go through the same mapping.

Only the prefix is resolved. The relative path is still appended afterwards, so the string the adapter builds is the same as before when the resolver returns its input unchanged. A null field still turns into the text "null", and the focus-based choice of image stays as it is. Some local variables, such as pic and url, still hold the raw literal. They probably go unused, but they need a look. A test should check that the resolver maps the prefix and full URLs as configured, and that the default configuration gives exactly the old addresses.